The app drawer adapter has local names that hide what they hold. The first character of an app's label is stored as `str`. The Glide request manager is called `creator`. The icon-visibility helper takes a parameter named `isVisible` that actually means the icons are hidden, and its doc comment has to warn readers about the inversion. The icon lookup also spreads a single call chain across throwaway locals. Rename these so each name says what it holds, and tighten the lookup. Behaviour must stay exactly the same, including the odd "NULL" tag and "#" fallback for the scroll label.

The adapter works, but some of its names mislead. In the fast-scroll label code, `str` holds `labelName?.substring(0, 1)`. The existing comment explains the quirks that follow from this. A null label gives a null value, `toString()` turns it into "null", and the tag becomes "NULL". An empty label makes `substring` throw, so the code falls through to "#". I want the name `firstLetter` so that comment reads naturally. I am only renaming it. Fixing the "NULL" quirk would change what users see, so I will not touch it here.

The worst name is in `toggleIconLayoutVisibility(isVisible)`. When the flag is true, the code hides `appIcon`, `usageTimeText`, `dotIcon` and `appNameTextView`, and shows the three `noImage*` views. So "visible" really means "icons are hidden". The doc comment has to spell out that inversion, which shows the name is wrong. I could flip the boolean so it truly means visible, but then every caller would have to negate its argument, and a missed one would invert the layout without any error. Renaming the parameter to `hideAppIcons` matches the field the callers already pass and keeps every branch as it is. The doc then only needs to say what true and false do.

In the bind code, `creator` is the result of `Glide.with(...)`, so I will call it `glide`. The icon lookup builds `context`, `app` and `db` only to call `iconsHandler?.getDrawableIconForPackage(...)`. I can collapse that into one chain on `Flow.getApplication(binding.root.context)`. The chain must stay inside the same `try`, because the fallback to the package-manager icon depends on catching a throw from the handler. A null `iconsHandler` must still give null through the safe call, and that null still goes to `glide.load`. The arguments stay the same: the package name string, `appInfo.userHandle ?: UserHandle()`, and the `ComponentName`. The 40dp `override` stays too.

Other files need the same kind of clean-up. SearchedAppsAdapter has a dot view called `txtExclamation` and a lowercase label called `filteredAppsName`. FavoritesActivity has a private `setResult()` that also finishes the activity, and a count kept as a string and parsed back to an int. HomeScreenFragment has a receiver called `br`, and HomeScreenAppsAdapter has a redundant `isEmpty() || isBlank()` check. The fragment also compares the remote minimum version against a hard-coded 84. Switching that to `BuildConfig.VERSION_CODE` is the one spot where behaviour could change, so I will treat it carefully, separately from the pure renames. Inside this adapter, I still need to check that nothing else refers to the renamed locals, since they are all function-local or private.

There is little to test, because behaviour should not change. A unit test for the tag logic should cover three cases. A label of "apple" gives "A". A null label gives "NULL". An empty label gives "#". A view test should bind with `hideAppIcons` true and then false, and assert that each of the seven views has the expected visibility. If possible, a test with a throwing icons handler should confirm the icon still falls back to the package-manager icon.